The ad code and its tests import banner, request, listener and init classes from short package paths such as mobileads and adsinit. These are not the real Google Mobile Ads SDK packages. The task is to point them at the SDK's own com.google.android.gms.ads types, so the project builds against the actual library.

Right now AdmobLifecycleTest imports mobileads.BannerAdView and stores the result of AdsRun.banner(activity) in a variable of that type. It then checks that the banner is visible after onBannerShow fires and two waterfall ads are available. AdmobLibrary now builds its banner as a com.google.android.gms.ads.AdView, and AdsRun.banner is being changed to look for and return AdView. So this test's import and local type have to follow. Otherwise it won't compile against the new return type. The test's logic stays as it is: the same pause and resume steps and the same visibility checks. Only the type name changes.

AdmobBannerTest and AdmobBannerFailureTest also move to AdView, including their use of AdView.REFRESH_INTERVAL_MS. That constant still needs a look to confirm it resolves on the SDK class. No new assertions are needed here. If the lifecycle test passes unchanged, that shows the swap kept the banner's behaviour.